In the SOS screen, picking a contact for the emergency call or SMS number misbehaves in two ways. An empty result from the picked contact crashes the screen. A number typed by hand later gets overwritten with the picked contact's number, either after a rotation or when that contact changes. A pick should fill in the number once, and an empty result should be ignored.

Right now onLoadFinished calls cursor.moveToFirst() and ignores its result, then reads Phone.DATA and Phone.DISPLAY_NAME. If the picked contact's data row is gone, the cursor is empty and getString fails. The loader also stays registered with the LoaderManager. It survives a rotation and keeps watching the contact, so it probably hands its cursor back again on recreation or when the contact changes. Each delivery runs displayAndSavePhoneNumber again and overwrites whatever the user typed since.

I'll make moveToFirst part of the condition so an empty cursor is skipped. After the number is saved, I'll destroy the loader with that id so each pick is consumed once. Skipping repeat deliveries with a flag in the fragment would need its own saved state and would still leave the loader watching for nothing, so destroying it is simpler. I still need to check that the pick result restarts the loader rather than just initialising it, so a second pick of the same contact loads again. A test should cover three things: rotating after a pick and then editing the field keeps the typed number; an empty cursor doesn't crash; repeating a pick updates the field again.